The web view's JavaScript bridge hands pages a hard-coded update-server address from `getHost()`, so the app can't be pointed at another deployment. The host should come from the shared app-level server setting, the same one the main screen's bridge uses.

Right now `getHost()` in WebviewActivity's JavaScript interface returns a fixed literal address. MainActivity carries the same literal in its own `getHost()`, `checkVersion`, `h5CheckVersion` and download call. The problem is duplication: each copy of the address has to be edited by hand. HttpConstantsUtil is already being reworked to build LOG_HOST and JPUSH_HOST from TwoLearnConstant.HOST, so the update/version server should get a constant there too. Both activities then read that one value. I'll point the web view at HttpConstantsUtil.UPDATE_HOST instead of adding a second setting just for this activity.

One edge case: the old value had no trailing slash or path, while the new one is HOST plus "update". Whatever the H5 pages append to `getHost()` probably still needs a look. A test should check that `getHost()` in both activities returns the same string as HttpConstantsUtil.UPDATE_HOST, and that the string follows the configured host.